On the urgent recordings page, one share of a clip that is not yet downloaded leaves the page in share mode, so later plain downloads are treated as shares. After the list is reloaded, for example following a delete or download elsewhere, it can also keep stale item positions. Both should reset.

When no checked clip has a local download path, the share action sets isSharing to true and calls onMessageEvent(new DownLoadEvent()) directly, so the download flow knows this is a share. Nothing ever sets the flag back to false. Every later download on this page therefore still looks like a share. Because the handler is called inline, the plain fix is to clear the flag as soon as that call returns. This assumes isSharing is only read while that handler runs and not later, when the download finishes. I still need to confirm that. The photo and video pages have the same pattern and need the same fix.

The second problem is in the handler for eventVideoBeanList. It replaces videoBeanList, reverses it with invertOrderList and calls refreshUi. It never clears the position state tied to the old list, so indexes can point at the wrong clip or past the end of a shorter list. I want to reset that state between reversing the list and refreshing the UI, on all three pages. This matters more now that the album activity passes its activity results on to the pages, so reloads after a delete happen more often.

Tests should cover two cases. First, a share followed by a plain download should not take the share path. Second, reloading with a shorter list should not keep an out-of-range position.